PlaybackAction still builds against its own Unit and composer types, while the rest of the UI code is moving to kotlin.Unit and a single shared composer type. The lambda should accept the composer callers actually pass, without a failed cast, and use the same Unit as its neighbours.

Right now PlaybackAction imports core.Unit and runtime.Composer2, and invoke casts its first argument to Composer2 before rendering QrCodeImage for variants 0 and 1. The sibling lambdas (CanalItemContent, ScreenContent, ContentWrapper, SectionItem, PlayerControlsContent and others) each pull Unit and Composer2 from different packages (core, base, lang, runtime, composition). Those are all being moved to kotlin.Unit and s0.r_2. If this file keeps casting to Composer2 while callers hand it an r_2, the cast fails at runtime. So I am swapping only the two imports and the cast type. The name r_2 is unclear, but it is the type the shared code now uses. I am keeping the variant dispatch, the Integer null-check unboxing and the name and state fields as they are.

The runtime.ComposeUtils import stays. I still need to check that its helpers and QrCodeImage now take r_2, because a mismatch there would only show at compile time. The remaining files that are not converted yet need the same swap. A test should call invoke with an r_2 and an Integer for variants 0 and 1 and confirm that no ClassCastException is thrown. It should also check that the result is probably kotlin.Unit.INSTANCE.